When an annotation is moved sideways off its hit point, a wide label can still overlap the point, because the centre moves only by the fixed horizontal offset. Labels should always be pushed far enough horizontally to clear the point they annotate.

Today, when `point` is set and `offset.x` is non-zero, `rect.x` becomes `point.x + offset.x`. The comment gives the example of point.x 100 with offset 22 giving rect.x 122. That ignores the label's width, so a label wider than about twice the offset still covers the point. The vertical branch is separate and I leave it alone.

My plan is to keep the offset's direction but use a larger distance: the bigger of `Math.abs(offset.x)` and half of `rect.width + sizeWithGap.x`, plus 2 pixels of margin. Narrow labels keep the existing offset, and wide ones are pushed just far enough to clear. Using the sign of `offset.x` keeps left-side labels on the left. I'll update the comment to match. A test should pin down three things: a narrow label still lands at 122 in the example, a wide label lands at the computed clearing distance, and a negative offset mirrors this to the left.